In ClickDispatcher, the click branches for TimeTakenAdapter and PaletteStatusAdapter cast the payload to a view holder but store it in a variable named `data`. That reads like a model item, which makes the code misleading to follow. The name should describe what it holds, with no change in behaviour.

In cases 6 and 7 of the dispatcher, the payload is cast to TimeTakenAdapter.TimeTakenViewHolder or PaletteStatusAdapter.PaletteViewHolder and then used only for its adapterPosition. That position indexes into dataList or questions. Calling the holder `data` sits badly next to `dataList`. A reader could easily assume `data` is an element of that list rather than the holder that locates one. The comment about reading the position at click time also makes more sense once the variable is plainly a view holder.

I will rename the local to `viewHolder` in both branches and update every use. The casts, the lookups, the "$start - $end" label, the null-section-as-unlocked check and the invoke calls all stay as they are. I am not caching adapterPosition in a local, because that would move beyond a pure rename. The variable is local to each `with` block, so nothing else in the file needs to change. Since behaviour is unchanged, existing click tests should pass untouched.